In the fans list adapter of AttentionFragment, the local variable that holds a fan's nickname, used to build the initial-letter avatar, is named with a typo ("txet"). Rename it to something descriptive so the code reads clearly, with no change in behaviour.

When a fan has no avatar image, the adapter hides iv_attention_head and shows tv_attention_head instead. It then reads the nickname from fansList at holder.getLayoutPosition() into a local called txet. If that value is non-empty, the first character is upper-cased and set as the text. The name txet is a misspelling and says nothing about what it holds, which makes this block harder to follow.

I'll rename it to nickName, which matches the getter it comes from. The variable is local to this branch, so nothing else has to change. I'm keeping the existing checks as they are, even though the length() > 0 test is redundant after TextUtils.isEmpty. Changing those checks is outside a pure rename. An empty or null nickname still leaves the text view untouched, exactly as before. No new test is needed. Existing behaviour for empty, single-character and lowercase nicknames should stay the same.